The profile screen no longer fits the current service lookup and user session interfaces. It still fetches the session the old way and stores the updated user info through the old setter, so it falls out of step with the rest of the app. That rest is moving to one lookup style and one session accessor. The profile screen should use the same current interface and keep its behaviour. It loads the user detail, refreshes the mobile after bind or update results, and copies the loaded mobile into the session so other phone screens show the same number.

This activity reaches `UserSession` through `ServiceLocator.getInstance().getService(...)` in four places. Those are the loader's `fetch`, the two `@OnActivityResult` handlers for `REQUEST_UPDATE_PHONE` and `REQUEST_BIND_PHONE`, and the block that copies `userDetail.getMobile()` into the session's `UserInfo`. That block writes back with `session.setUserInfo(userInfo)`. The lookup is being unified across the app as `ServiceLocator.getInstance().get(UserSession.class)`. On the session, the scattered accessors such as `getUser()` and `getCurrentUser()` are settling on `getUserInfo()`. Persisting goes through `saveUserInfo`.

Here the fix is a straight rename at each call site. The activity already reads through `getUserInfo()`, so only the lookup and the write-back change. I keep looking the session up on each use, as today, and do not cache it in a field. That keeps the existing lookup-per-call pattern and avoids holding a stale session. The write-back still matters. `UserProfilePhoneActivity.getBoundMobile()` reads the mobile from the session's `UserInfo`, so the copy has to stay in the same place, done through `saveUserInfo` as the current write method. I should still check that `saveUserInfo` covers what `setUserInfo` did for readers of the session.

The same rename reaches many other callers, including `BaseActivity`, `LoginManager`, the push classes, `ModifyPasswordActivity` and the OTP and MFA code. Those must move together or the build breaks. A test should pin down two things. After a successful bind or update result, the profile's mobile matches `session.getUserInfo().getMobile()`. After loading, the session holds the loaded mobile, so the phone screen reports the same number.